On the call screen with one call held and another active, the conference, reconnect and transfer buttons can misbehave. When the fragment is showing the held call, the action picks the wrong call as the start session instead of the other call. Merging, swapping back and forwarding should use the right pair of calls from either call's screen.

In SimpleConvFragment, the conference, reconnect and forward handlers build their action with two sessions. The end session is already `callManager.resolveHeldSession(this.session)`. The start session, though, is `callManager.getOtherSession(this.session)`, taken from the fragment's own session. If `resolveHeldSession` returns something other than `this.session`, for example when the fragment is bound to the active call and the held one is resolved from it, the two sides are computed from different anchors. The start session may then equal the end session, or be the wrong call. The fix is to derive both from the same resolved held session: take the other session of whatever `resolveHeldSession` returns. That way the pair is always held plus its counterpart. I'm keeping the call order of `startSession` and `endSession` in each handler as it is.

What remains to check is whether `getOtherSession` copes with a single remaining call or null. The new test covers a held call to 1004 and an answered call to 1006, then merges from the active-calls page. It should confirm that the conference is built from both distinct sessions.